The test helper in UnitTestHelper subscribes a new subscriber to ".state.foo.bar" every time it is called. Repeated use in a test run piles up duplicate subscribers on the event service. The subscription should happen only once per run, so that later calls do not add more.

Right now the helper method in UnitTestHelper calls BaseServiceFinder.getEventService2().subscribe(subscriber, topic) on every call. It then publishes an event on the same topic. Because nothing ever unsubscribes, each extra call adds another subscriber. Later publishes probably reach every one of them, which can cause repeated handling and results that depend on how many times the helper has run.

The smallest fix is a static boolean, subscribed, alongside the existing static event field. The subscribe call runs only while the flag is false, and the flag is set right after. I'm not unsubscribing at the end of each call, because the published event likely has to reach the subscriber after the method returns. The flag is static, so it lasts for the whole JVM. If the event service is reset between tests, the flag would wrongly skip re-subscribing, and that still needs a look. A test should call the helper twice and check that the subscriber gets one delivery per publish.